The driver insight test covers a trip's route with its event markers, the events screen and the impact factors. It does not cover the filter panel that is opened from the toolbar. That panel lets a driver choose which driving parameters appear on the map, so a regression there would go unnoticed.

The test should open the filter and check that it lists the parameters, all picked at first. It should then leave out harsh acceleration and apply the choice. After that, the map should keep only the other event markers, and the left-out parameter should no longer appear on screen.

The test in DriverInsightTest opens a trip's driver insight and checks that eventMarkers on the EvtetroMap gives "Harsh acceleration", "Harsh braking" and "Over speeding". It also checks that the polyline has 4 points, and then takes a screenshot. Next it collapses the map with map_collapse and moves on to the events screen. Nothing in it touches action_filter, so the filter panel has no coverage. The natural place for that check is right after the screenshot, while the map with its three markers is still on screen. There the effect of applying a filter shows directly as a change in the markers.

I want to reuse the eventRow helper to find the parameter row. Right now it hard-codes R.id.rv_events. I'll give it a list parameter that defaults to R.id.rv_events, so the existing callers stay unchanged and I can point it at R.id.parameter_view. Writing a second near-identical helper would only duplicate the search by text. The file header comment also needs to mention the filter.

The steps are these. Tap the filter menu action through TripsScreens.menuAction. Wait until parameter_view has 8 children, using waitFor because the list fills asynchronously. Check that it contains "HA - Harsh acceleration", "OS - Over speeding", "AT" and "FAB". Clicking the harsh acceleration row should deselect it, so I assert isSelected is false. I need to import assertFalse for that. I'm assuming the rows start selected, since the task says all are picked; probably the adapter marks them selected at bind time, and that still needs a look. Once a choice differs from the default, the reset_filter label should switch to the enabled_start_btn_color. Reading currentTextColor on it needs a TextView import. Then I tap apply_btn.

After applying, the markers update asynchronously, so I wait for eventMarkers to reach size 2. I then assert the exact list "Harsh braking", "Over speeding". I assert on the list itself rather than on the waitFor result, so a failure reports which markers are left. I also check that no screen text starts with "HA - ", which confirms the panel has closed. The collapse step and everything after it stay as they are. Those later checks now run with the filter applied. They look at the events screen and impact factors and not at the markers, so they should probably still hold, but I'll confirm that when I run the test.